In the push-notification tests, the broadcast-opened case and the tap-intent case each check the same outcome separately. The check is: the schema's dialog appears over Home once any author-guide popups are dismissed, and pressing back returns to Home. That logic is written out twice, with a separate helper just for closing the guide. I want one shared assertion so the two cases cannot drift apart.

Right now the broadcast test sends the NOTIFICATION_OPENED intent with the DIALOG schema. It then runs steps(10), calls closeAuthorGuide(), and asserts the following in order: MCommonDialogActivity is current, "新书上架" shows, and back() lands on HomeActivity. assertOpensHomeAndDialog does the same sequence after startApp() and start(tap, -1). closeAuthorGuide only does one thing: it taps R.id.iv_popup_close up to 3 times while the current activity is an AuthorActivity. It exists only to serve these two copies.

I'll move the shared sequence into one private helper, assertDialogOverHome, and call it from both places. The author-guide loop goes inline inside it, so closeAuthorGuide can be deleted. Its comment about Home's start queue always showing the guide moves onto the new helper. The loop bound of 3 and the activity-type condition stay as they are, so if the guide doesn't appear, nothing is tapped. Behaviour should be identical. The existing tests stay as the check: both paths must still end on MCommonDialogActivity with the expected text, and back() must return to HomeActivity.